Across the login, sign-up, verification and password screens and their callbacks, error handlers build tag-prefixed message strings that are never logged, shown or passed on. They are dead code that clutters the handlers and suggests logging that isn't happening. Those leftovers should be removed.

In VerificationFragment, one catch block assigns resendButtonText a string built from "SignUpFragment " and the exception message. The verify path also builds myCode from VerificationCodePresenter.TAG and enteredCode. Neither value is ever read afterwards. The same pattern repeats elsewhere: SignInFragment, SignUpFragment, the Google, social, Facebook and Facebook profile callbacks, and the new-password and reset-password callbacks each build an errorMessage, tag or log string and then drop it. These probably remain from logging calls that were taken out. One alternative is to wire them into a real logger. That would add behaviour, though, and nothing here asks for it, so deleting them keeps behaviour exactly as it is.

Some edge cases matter. Two catch blocks, the one around resendButtonText and the first one in SignInFragment, become empty. Exceptions there stay swallowed, which is how they behave now. Before removing each string I need to confirm it has no later reads. For resendButtonText in particular, I still need to check whether the field or local is used elsewhere, for example for the button label. The null-code branch and the showError calls stay untouched. No behavioural test changes; a build and lint pass is enough.